Our Guava calls to Futures.transform and Futures.addCallback use the overloads that take no executor. Guava has deprecated those overloads, and they are slated for removal in newer releases. That blocks a Guava upgrade and produces deprecation warnings all over the codebase, including AdService. We want every such call across the app to state its executor explicitly. Callbacks and transforms must keep running where they run today, so there is no change in behaviour and no new threading for callers.

Right now AdService's read paths, such as getAds and getAd, hand an anonymous Function to Futures.transform without an executor. So does getServiceAreaAd. The update and create paths do the same, and some of those functions also write into expressModelImpl, for example addAd for a created ad. The executor-less overload runs the function on the thread that completes the input future, or inline if the future is already done. In effect that is direct execution. The same pattern turns up in MoreFutures and in several models, fragments and presenters. There the calls are to transform or to addCallback with a FutureCallback.

I plan to pass MoreExecutors.directExecutor() at every call site and add the import. This is the exact executor the deprecated overloads use internally, so behaviour stays as it is. I could switch to a background pool or a main-thread executor instead. But callbacks like the ones in LeadsInboxFragment and BusinessCardWidget touch UI state, and the AdService functions mutate the shared model. Either choice would change which thread that code runs on, and the current threading has to be checked case by case before anything like that happens. Keeping direct execution confines this work to an API migration. The functions here are also cheap, mostly unwrapping page.noStatsPage.promotionPage.entries or taking the first element, so running them inline costs nothing.

Edge cases keep their current behaviour. An empty promotions array still yields null rather than a failed future. A null nested page still throws inside the function, which fails the returned future. Other files not listed here still need a sweep for the remaining executor-less calls. Tests should check that each AdService method still resolves to the same values. That covers entries, the first promotion or null, and that the model gets updated, all while using already-completed futures. Those tests should also confirm the function runs synchronously on the caller's thread.